The tree walker crashes with a ClassCastException when it reaches a child that is not an element, such as a text node, comment or processing instruction. Asking for the current node or stepping backwards over such content fails. The walker should return whatever DOM node sits at the position, so that documents with mixed content can be walked in both directions.

In DomWalker, the current-node lookup takes the frame's node and index and casts node.getChildNodes().item(index) to Element. The backward step does the same when it descends into the previous sibling, and so does lastLeaf, which takes an Element and recursively casts the last child to Element. Any child that is a Text, Comment or other non-element node makes these casts throw. Nothing in these paths needs element-specific API. lastLeaf only calls hasChildNodes and getChildNodes, which Node already provides. So I am dropping the casts and widening lastLeaf to take and return Node, rather than filtering out non-element children. Filtering would skip content silently and make the index arithmetic disagree with getChildNodes.

A text node has no children, so lastLeaf returns it directly, and that is the right leaf. Callers of these methods probably already expect Node, since next() returns Node, but any caller that assumed an Element result needs checking. A test should walk a document with interleaved text and elements both forward and backward, and confirm that text nodes come out as leaves without an exception.